In AlbumEditFragment the title bar's background color is set with a bare 0. A reader has to stop and work out that this means fully transparent. The same cleanup is going on in the album code, where bare literals are being replaced with named constants. The call should say plainly that the bar is transparent, and nothing on screen should change.

Right now the bar setup in AlbumEditFragment calls bar.setBarBackgroundColor(0). After that it sets the title text and a white title color from R.color.colorWhite. A color int of 0 is alpha 0 with all channels 0, which is transparent, so the bar is already drawn see-through. The problem is readability. A bare 0 could be mistaken for black or for "no color set". The neighbouring album code is dropping the same kind of magic numbers: RESULT_OK instead of -1, LENGTH_SHORT instead of 0, NONE instead of 0, and BR ids instead of raw binding integers.

Color.TRANSPARENT is the platform constant for exactly that value, 0. Swapping it in only needs the android.graphics.Color import. I'm not adding a color resource, because the value isn't themed and ContextCompat isn't needed for a constant. Since the int value is identical, there's nothing to test beyond checking that the edit screen still shows a transparent bar with a white title.